The exit confirmation dialog gets its "no" and "yes" labels from findViewById, which returns a nullable TextView. It then calls setOnClickListener on them directly. Under stricter nullability this does not compile cleanly. We need the view lookups to state plainly that these views must exist, and to fail fast if the layout lacks them.

In BackgroundDialog, the dialog inflates custom_exit_popup and shows it. It then looks up tv_label_no and tv_label_yes with dialog.findViewById and attaches click listeners: "no" dismisses the dialog and "yes" finishes the activity. The lookups return TextView?, but the code treats them as non-null, so it leans on platform-type leniency that stricter nullability settings reject. The same pattern probably recurs across the project's adapters and activities, and those get the same treatment, except AnimationCategoryAdapter, which casts the lookup with as instead.

I'll assert non-null with !! at the lookup. That keeps the rest of the function unchanged and makes a missing ID crash immediately with a clear NPE. The alternative is safe calls (no?.setOnClickListener), which would quietly leave a button that does nothing. Moving to view binding would be a larger refactor than this needs. A test should open the dialog and check that both labels are found. It should also check that "no" dismisses the dialog and "yes" still finishes the activity.